The device-info type the discovery dialog uses is named DeviceInfo2. The name says nothing about what the type is for, so code reading it is hard to follow. Give the type a descriptive name tied to the discovery dialog, and use that name everywhere it appears, with no change in behaviour.

DeviceResultConsumer is a BiConsumer whose fields mean different things by kind. For kind 0 it casts `device` to DeviceInfo2. It then reports a CONNECTING event through DiscoveryDialogActivity.reportEvent with the product id, the device id, the state as a string, and the RSSI detection result. The class comment also names DeviceInfo2. The only issue is the name. The type holds the id, name and product id that the discovery dialog passes around, and "2" conveys none of that.

I am renaming the type to DiscoveryDialogDeviceInfo rather than adding a wrapper or alias, so that only one name exists. Here I update the cast, the local variable's type and the Javadoc. Everything else needs the same update: the activity's fields, getDeviceInfo and its constructor calls, the view states, observers, functions, ConnectFailureConsumer, and DiscoveryTaskRunnable's cast and comment. I still need to search the rest of the project for leftover references, including strings or reflection that might use the old name. Since behaviour does not change, the checks are a clean compile and existing tests showing the reported events are unchanged.